The scripted app session driver misbehaves in several everyday situations. Typing "allow" or "deny" when no permission dialog is pending crashes the session instead of saying so. An activity started with plain startActivity can be mistaken for one started for a result, so its finish delivers a result to a caller that never asked for it. When a result is delivered, nothing in the output shows it. Looking up a view by id can pick one inside a hidden fragment instead of the one the user actually sees. All four should behave sensibly so scripts reflect what happens on screen.

Today the "allow"/"deny" branch reads getLastRequestedPermission from the current activity's shadow and immediately dereferences requestedPermissions, so with no pending request it throws a NullPointerException. I'll print "no permission is asked for" and return true, so the session goes on rather than dying. In start, I register the current activity as the caller whenever getNextStartedActivityForResult returns something whose intent filterEquals the new one. I believe the shadow records plain startActivity launches in the same queue with a negative request code, which is why a non-result start registers a caller. Checking requestCode >= 0 restricts callers to genuine startActivityForResult calls; it's the same convention Android uses, where a negative code means no result is wanted.

When a finishing activity has a caller, I already call receiveResult; right after it I'll print the caller's simple class name with the result code and result intent, so a script's transcript shows the hand-off. This only happens when a caller exists, so plain finishes stay quiet.

For find, root().findViewById returns the first match in tree order, which can be a view in a fragment whose container is hidden. Instead I walk the tree myself, skipping any view that isn't VISIBLE along with its whole subtree, and return the first visible view with the id. I use getVisibility on each node rather than isShown, since isShown also depends on window attachment, which may not hold in this environment. A view that is INVISIBLE rather than GONE is skipped too, which I think is right for "on screen". Tests should pin down: deny with no request prints and continues; a plain start followed by finish delivers no result; a result start prints the result line; and find picks the visible copy when two fragments share an id.